The restudy/review guide dialog no longer compiles against the current shared APIs. The study-mode, preference and view-state helpers it calls have been renamed elsewhere in the project. The dp size helper now returns an integer, but the progress spinner setters expect floats. The dialog needs to build again and keep doing what it does today: fall back to the default study mode when loading fails, toggle and redraw the "don't remind me today" checkbox, show the no-network toast, and draw the small spinner at the same size.

Right now GuideRestudyReviewDialog refers to StudyMode.Default, spViewModel.todayNoLongerAlert and ViewState.NO_NET_STATE, and it passes SizeUtils.dp2px results straight into setCenterRadius and setStrokeWidth. Other files are moving to new names. SettingFragment and the priority dialog now call ChangePlanAskDialog.newInstance, the preference wrapper uses StudyMode.findById, and the priority dialog writes studyPriorityDialogPref. This dialog has to follow the same pattern or it will not compile. The matching names I am switching to are StudyMode.defaultMode, reviewNoLongerAlertDailyPref and ViewState.DISCONNECT_STATE. I should confirm that each one means the same thing as the old name it replaces, especially that reviewNoLongerAlertDailyPref is the same daily "don't alert" flag and still has toggle() and value.

For the drawable sizes I am only adding .toFloat() on the dp2px result. I am not changing the dp values or using a different conversion. That keeps the radius and stroke as close as possible to what they are now. The only difference is that any fraction of a pixel is dropped, because the value is converted to an int before it becomes a float. The checkbox logic stays the same: toggle first, then redraw from the stored value. The exception path still goes to the study fragment using the default mode's modeId, and it still uses RestudyReviewDirections.toStudyFragment. That route should still accept a mode id, even though GuideDirections.toStudyFragment in another file now takes no argument.

A test should cover three things. Tapping the checkbox twice should bring the stored flag back to where it started. An exception state should navigate with the default mode id. A disconnect state should hide the spinner and show the no-network toast.